The home feed item classes still call the image loader as ImageLoader.loadImage(view, context, url) and import EventTag from tracker. Elsewhere the loader is now used as an extension on image views, and EventTag lives in the tracking package. These items should use the current loader style and package so they compile against the updated utilities and read consistently.

In HotVideoItem the binding calls ImageLoader.loadImage twice, once for ivVideo with the cover URL and once for ivSoundDistribution with the icon URL. In both calls the view is the first argument, followed by getContext() and the URL. EventTag is imported from tracker. The expandfun loader is now meant to be called as an extension on the view, and the tracking import needs to follow EventTag's package. I import ImageLoader.loadImage directly and call loadImage on each view, passing the same context and URLs. Titles, voice name text and margins stay as they are.

The same change is needed in the sibling adapter item TutorialItem for avatarImage. There I also change String.valueOf(item.id) ?: "" to item.id.toString(), because the elvis on a non-null result does nothing. The remaining callers of the old static form still need a check. It is enough to confirm that cover and icon images still load into the correct views and that the click-tracking tag is still set.